The rounding helpers in NumberFormatUtil sometimes round the wrong way. Values like 2.675 come back as 2.67 instead of 2.68 under half-up rounding, and roundFloatFour only keeps two decimal places despite its name. Displayed and stored numbers should round the way users expect.

Each helper builds its BigDecimal with new BigDecimal(d), which captures the exact binary value of the double. A decimal literal such as 2.675 is really stored as something slightly below it, so ROUND_HALF_UP at scale 2 sees a value under the midpoint and rounds down. Switching to BigDecimal.valueOf(d) goes through Double.toString, which gives the shortest decimal that round-trips. Half-up then works on the digits a person actually sees. Constructing from a formatted string, for example with the existing decimalFormat, would also work, but valueOf is the idiomatic choice and avoids locale and pattern concerns. roundFloatFour also has a separate bug: it calls setScale(2) where the name promises 4, probably a copy-paste slip, so I fix that too.

Callers of roundFloatFour will now get four decimal places, so I should check whether any of them quietly relied on two. The float variants still narrow to float at the end, and that can reintroduce tiny representation error. Tests should pin 2.675 to 2.68 in roundTwo, 0.05 to 0.1 in roundOne, and a value like 1.23456 to 1.2346 in roundFloatFour. They should also cover negative inputs, where half-up rounds away from zero.